The UpdateGenderProcessor needs to follow the shared profile-update contract that the name, email and DOB screens are moving to. That contract renames actions and event fields and adds an OTP-verification-success action, and the processor has to handle all of it. The aim is for every profile-update screen to use one consistent vocabulary, so the module compiles and its `when` over actions stays exhaustive.

The processor currently matches on UpdateGenderAction.BackPressed, GenderSelected (reading action.gender) and UpdateGenderClicked. On success it builds ProfileUpdateSuccessfully with a `data` argument. The shared action and event types are being aligned across the update screens: gender actions become OnBottomSheetDismissed, OnGenderSelected (carrying selectedGender), OnUpdateButtonClicked and a new OnOtpVerificationSuccess, and the success event's payload parameter becomes updatedProfileData. Because processAction is an exhaustive `when`, the new action has to appear in it. For now I map OnOtpVerificationSuccess to Unit, the same way the name, email and DOB processors do. Adding real handling belongs in a separate, deliberate change, not in a rename.

The gender lookup is also changing: the helper appears to become an extension on the readable gender string, so I call readableGender?.getGender() and keep the fallback to Gender.UNSPECIFIED. I'll check that the extension is in scope and behaves the same as the old function did. Dismissing the bottom sheet still routes to processBackButtonClicked, so the behaviour doesn't change. Tests should check three things: each renamed action reaches the same handler as before, OnOtpVerificationSuccess emits nothing and changes no state, and the success event carries the profile data under updatedProfileData. Screen code and existing tests that build the old action names will need updating too.